The promo code bottom sheet does not build. Finding the best promo code relies on an unclear helper from an outside package, and the call that creates the promo code list's adapter uses argument names the adapter does not accept. The sheet should compile and show the available codes with the best one first, so users see the recommended code at the top.

Today `PromoCodeBottomSheetFragment` finds the best code with `indexOfFirst`, calling `h_2.v(it.code, response.bestPromoCode, false)`. That helper comes from an import, `ol.h_2`, whose purpose is unclear. From the arguments it looks like a string comparison with an ignore-case flag set to false. Kotlin's own `String?.equals(other, ignoreCase = false)` does that job. It is a nullable extension, so a null `code` or a null `bestPromoCode` still works: it matches only when both are null. I will use it and drop the import.

The reordering after the search stays as it is. An index of 0 means the best code already leads, -1 means nothing matched, and only a match further down the list moves to the front. The match stays case-sensitive.

The second fault is the `PromoCodeAdapter` call. Its named arguments (`currencySymbol`, `bestPromoCode`, `totalOrderAmount`, `promoCodes`) probably do not match the constructor. I will pass `currenySymbol`, `appliedCode`, `totalAmount` and `items` instead. The spelling of `currenySymbol` is odd, and I need to check it against the adapter's declaration rather than "fix" it here.

A test should confirm three things. A best code found in the middle of the list moves to position 0. A list with no match keeps its order. A code that differs only in letter case is not treated as the best code.